When I reopen the records filter after a query, the place button is blank, yet the next query still sends the old place guids. The user can't see that filter and can't clear it. A query should apply only the filters the screen actually shows.

In RecordFilterActivity, restoreFilter reads projectGuid from the incoming intent. When nothing is picked, submitFilter then echoes back the parentDepGuid and projectGuid it was handed. The place label is never restored, so the screen shows an empty place while the old guids go out again. DepartmentRecordFilterActivity has the same fallback in its submit path, and it also never puts depName back on btn_dep.

I could restore the place label from the guids, but that would need the org tree loaded on reopen. The simpler rule is that the place is sent only when it is picked on this screen. So I drop the intent fallbacks and stop restoring projectGuid. The department screen also gets btn_dep set from depName.

In MyRecordsFilterTest, I reopen the filter and check that btn_place is empty and btn_dep still reads 工程类. Then I query again. The last getQTaskSearchList.shtml call should carry an empty parentDepGuid and depName 工程类. DepartmentRecordsTest gets the same check, after first picking a place and a department type.